When the service runs in mode 6, it should connect to that mode's own endpoint. Today the connect step always builds a fresh connection from the general server host and port, so the mode-6 endpoint is discarded and the tunnel goes to the wrong place.

ConnectTask picks serverHost and serverPort, forcing port 80 in one branch, and then always assigns a new Connection to sshConnection. Any connection that mode 6 has probably already prepared is overwritten. I'll skip creating the Connection when settings.getMode() is 6 and keep the existing one. I won't add another host/port branch inside the task, because that would duplicate endpoint logic that probably belongs to mode 6's own setup. A test should set mode 6, call service.connect() (expecting false), and check that sshConnection keeps its own hostname and port 2222.

Several nearby paths are fragile. Exception messages can be null, so I'll wrap them in String.valueOf. log() must cope with a null serverHost or null settings. I'll reuse wakeLock instead of creating a new one each time. I'll reset isStopping before the thread starts, not inside it. The offline path should also call stop(). Host.settle moves out of @Before into the tests that need it.